In C_ViewPager_View's setcontent, the launcher-icon bitmap decoded once and passed to FinalBitmap is called "result". That name suggests it holds the loaded image, but it is only the placeholder shown while loading and on failure. It should have a name that says what it is, so readers aren't misled.

Right now setcontent decodes R.drawable.ic_launcher into a Bitmap named result. Then, for each entry in imgurls, it creates an ImageView and calls fb.display with that same bitmap twice. One copy is shown while the image loads and the other when loading fails, as the comment above the call says. The name result reads as if it were the downloaded image, which it never is. That makes the display call harder to follow. Renaming it to placeholder matches what it does and what the existing comment already describes.

The variable is local to setcontent and used only in the display call, so renaming it there is all that's needed. Behaviour does not change: the same bitmap is decoded once and shared by all views. The note that imgurls must be set before loadView still holds and stays as it is. No new test is required. The build compiling and the pager still showing the icon while images load is enough of a check.